The generated data-binding classes, including the premium terms binding, do not line up with the standard AndroidX data binding runtime. They import a helper whose name and role are unclear and override one-letter methods such as c(), g(), i(), l() and p(). The library never calls these, so the classes do not act as real bindings and are hard to read. Every binding class should use the library's own entry points and lifecycle methods, so bindings invalidate and rebind as the framework expects.

Today the PremiumTermsBinding constructor builds its binding array through u_2.k(view, 6, null, sViewsWithIds) and then calls i(), which sets mDirtyFlags to 2 and calls n(). It overrides c() to clear the flags, g() to report whether any are set, l(int, int, Object) to return false, and p(int, Object) to take variable id 14. None of these names is part of ViewDataBinding, so the framework's rebind and variable paths never reach this code. The single-letter names are the cause.

I will rename each method to the ViewDataBinding member it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The array comes from ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). I could keep u_2 as a thin adapter, but that leaves a second, unclear API beside the real one, and the calling code already maps one-to-one onto the library methods. The bodies stay the same, including the slot count of 6, the dirty value of 2 and the check for variable id 14. The detail to watch is onFieldChange: the library signature is (int, Object, int), so the Object moves to the middle position and is not just a rename. mapBindings also takes a component as its first argument, and I pass null there.

The same edit has to go into DeviceItemBinding, FileItemBinding, TitleBarBinding and InputDialogBinding. I still need to check that their bases, such as TermsBindingBase, extend ViewDataBinding and that nothing else still refers to u_2. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id other than 14.